The contacts settings screen's fragment is still called ContactsFragment2. That name is vague and sits awkwardly next to the separate ContactsFragment in the same package. Give it a name that says what it is, the contacts settings screen opened from Settings, and update every reference so the code still builds and behaves the same.

Right now the screen that Settings opens through navigationToContactsScreen is ContactsFragment2. There is already an app.contact.ContactsFragment, which some files import under an alias such as ContactsSubFragment. Another file instead imports ContactsFragment2 under the alias ContactsFragment. So "2" carries no meaning and makes it easy to mix up the two fragments. I'm renaming the class to ContactSettingsFragment, which matches how it is reached. In this file, ContactsBody casts events.fragment to the class, so that cast needs the new name and so does the import. Keeping a deprecated typealias doesn't seem worth it, because everything that uses the class is probably inside this app.

The rename touches many callers. These include ContactsEffect, ContactResultHandler, ContactsFragmentAction, ComposeLambda, the Java ComposeAction, NavigationActionLambda, MultiActionTask, the snackbar and navigate coroutines, AlertDialogState, and KDoc in ContactEvents and ContactsComponent. The aliased imports keep their local aliases, so only their targets change. Casts on the untyped ContactEvents.fragment name the class, so the compiler will catch one that is missed, but comments are not checked, so I'll grep for any leftover "ContactsFragment2". Behaviour should not change. A test should confirm that Settings still opens the contacts screen and that its row clicks still reach the view model.